Any preference screen that extends BasePreferenceFragment, other than the main settings screen, crashes with a ClassCastException when its host has a toolbar. Each preference screen should be able to set its own toolbar title so new screens can be built on the shared base.

Right now BasePreferenceFragment's onCreateView finds the toolbar and, when there is one, sets its title by casting this to SettingsFragment and reading titleLazy. The base class reaches down into one concrete subclass. Any other subclass fails that cast as soon as the host has a toolbar. The base also has to import SettingsFragment for this, which ties the shared class to one feature. I want the base to ask the subclass for its title. An abstract getScreenTitle() does that, and it makes every subclass state its title at compile time, which a silent default would not. SettingsFragment keeps its current behaviour by returning titleLazy's value. Once the import is gone, the base no longer depends on the settings feature.

Because the method is abstract, every other subclass must implement it or the build fails. I still need to check which subclasses exist. The navigation icon stays as it is. A test should open a non-settings subclass in a host with a toolbar and assert that nothing crashes and that the toolbar shows that screen's title. It should also check that SettingsFragment's title is unchanged.